When several threads use a new URL prefix at the same time, the HTTP client pool can end up with more than one queue for that prefix. Clients returned to a queue that is later replaced are silently lost. Each prefix should get exactly one queue, whatever the concurrency.

Both methods here use the same check-then-act pattern. Each looks up the queue for urlPrefix in MAP_URL_PREFIX_HTTPCLIENT_QUEUE and, if it finds none, creates a ConcurrentLinkedQueue and calls put. Two threads can both see null and both put. The second put overwrites the first, so any HttpClient that addOneHttpClient2Queue already placed in the losing queue is never polled again. I plan to switch to putIfAbsent. In the add path, if another queue already exists, I use it, so the client lands in the queue that stays in the map. In the poll path the method returns null in either case, and the caller builds a new client, so I can ignore the return value there. This only removes the race if the map is a ConcurrentMap, such as a ConcurrentHashMap. I still need to check its declared type.

Locking the whole method would also fix the race, but it would serialize every lookup. putIfAbsent keeps the common path lock-free. The thread-pool-per-prefix map in ConcurrentHttpManageUtil has the same race, so it gets the same treatment. A test should start many threads that add clients for a fresh prefix at once, then poll until the queue is empty. It should pin down that every added client comes back and that only one queue exists for that prefix.